Several click listeners in the menu screens build an event object, store it in a one-use local variable, and only then pass it to the event sender. This adds noise to small handlers. They should send the event inline, with identical behaviour, so the dispatch logic is easier to read.

In CheckableRowClickListener, both branches create a MenuEvent.SelectableOptionClicked from the row's id and assign it to a local (selectableOptionClicked, selectableOptionClicked2). That local's only use is the next line, which hands it to optionViewHolder.eventSender.b. The locals carry no meaning the constructor call doesn't already show. So I want to pass the new event straight into b. The same pattern appears in the quantity counter listener and the dialog listener, and I'll handle those the same way so the handlers stay consistent.

This is behaviour-preserving only if evaluation order holds. The event is still built after checkBox.toggle() and before the send, and nothing else sits between construction and dispatch. I'm leaving the null handling untouched: j.b("checkBox") when the checkbox is missing, and throw null when the second holder is null. A test should check that a click on a row with a checkbox toggles it and sends exactly one SelectableOptionClicked carrying the row's id.